When a mandate action returns a related reference number, its status is then polled as action 3. When that poll succeeds, the screen reports the wrong response: the P2M SI authorize response, which may be stale or missing, instead of the mandate response just received. The status result for this flow should reflect the mandate response that started the polling.

Right now the success callback stores the response in mandateEapiResponse, saves mandateData, sets mandateAction to 3 and starts polling. In invokeMandateStatus, the valid-status branch groups action 3 with 21, 22, 23, 20 and 19, and that branch reports p2MSIAuthorizeResponse. So for this flow the result comes from whatever P2M SI authorize response is left over, maybe null, rather than the mandateEapiResponse that was just stored. The existing comment even says so.

Action 3 probably also serves the P2M SI case, so I don't want to drop it from that branch completely. Instead I'll send action 3 to the P2M SI branch only when p2MSIAuthorizeResponse is non-null. In the mandate success path I'll clear p2MSIAuthorizeResponse before setting action 3. That way the last branch of invokeMandateStatus reports the stored mandate response. I still need to check that the last branch really uses mandateEapiResponse and that nothing else depends on the cleared field. A test should poll action 3 with a leftover authorize response and assert that the mandate response is the one reported. It should also assert that a real P2M SI action 3, with the field set, still takes the authorize branch.